Our Kotlin sources use import aliases heavily. Binding classes, helper objects, layout-params classes and the debounced click extension all get renamed at import time, sometimes to opaque names like g2_2 and sometimes to misleading ones. One file even imports setSafeOnClickListener under two different aliases. A reader can't tell what a call really is without scrolling up to the imports, and searching for a real name misses every aliased use. I want these files to refer to every class, object and extension by its real name. Behavior must stay exactly the same. This is a readability and searchability cleanup only.

Right now the ad banners dialog imports PagerIndicatorBinding3 as PagerIndicatorBinding, ViewHelpers as g2_2, setSafeOnClickListener as setClickListener, and ConstraintLayout.LayoutParams as ViewLayoutParams. Each alias hides something the reader needs. The binding alias drops the "3" that tells this binding apart from others. g2_2 carries no meaning. setClickListener reads like the plain Android listener but is actually the debounced extension. ViewLayoutParams hides the fact that the content container gets ConstraintLayout params specifically. These aliases buy nothing and make grep and code review harder. The same pattern runs through the home row view holder, the bank transfer details fragment, HomeAdapter and probably more files I still need to go through.

My fix is mechanical. I replace each aliased import with the plain import and rename every use site to the real identifier. The binding field and the bind call use PagerIndicatorBinding3. The checkbox initialisation calls ViewHelpers.v. The close button and the two arrow images call setSafeOnClickListener. The layout params line becomes ConstraintLayout.LayoutParams with the same MATCH_PARENT width and (0.70 * height).toInt() height. For the nested class I'd rather import ConstraintLayout and qualify the name than import ConstraintLayout.LayoutParams directly. A bare LayoutParams would clash in a reader's head with ViewGroup.LayoutParams.MATCH_PARENT on that very line. Qualifying keeps both sources obvious.

The other obvious option is to keep aliases but give them better names. I reject that because it still splits the name at the call site from the name in the declaration, which is the thing we're trying to fix. The other files show why. HomeRowViewHolder2 imports one extension under two aliases, setOnSafeClickListener and setOnSingleClickListener. That suggests two behaviors where there is only one, and collapsing to a single real import removes the confusion. Where an alias was just a shorter name for an outer type, like ViewGroup.LayoutParams as DefaultLayoutParams, I import the outer class and qualify. I also update any comment that mentions the old alias, such as the inflate-with-null-parent note in the view holder.

There are a few edge cases to watch. First, dropping an alias can cause a real name clash if another import or a local declaration already uses that name. Before switching, I need to check whether the unaliased names collide with anything in scope. In HomeAdapter that means MessageItemBinding and ImageTextBinding2 next to the existing imports. Second, a file may define its own member or extension with the same simple name as the alias target, and the unaliased call could then resolve differently. That needs a look in each touched file. Third, the `as` keyword in a cast must not be confused with an import alias when I search. Only `import ... as` lines are in scope.

Beyond these files, I should sweep the rest of the project for remaining `import ... as` aliases on app.binding classes, app.ktx.ViewHelpers, app.ui.UtilityHandler and extensions.setSafeOnClickListener, and apply the same treatment so the convention is consistent.

There is no behavior to test beyond the build. It has to compile, since that proves each name resolves to the class the alias pointed at. Existing UI behavior should be unchanged: the close button logs "DefaultAdDialog_closeDialog" and dismisses, and the arrows move the pager by one. A quick check that those debounced clicks still fire once per tap, and that the content height is still 70% of the usable height, would confirm nothing shifted.